On the course details screen, the course rating bar paints every star yellow. Filled and empty stars look the same, so users cannot see the actual rating. Only the filled portion of the rating should be yellow, and the unfilled stars should stay visibly distinct.

Right now the code takes `binding.ratingCourse.progressDrawable` and applies a yellow `setColorFilter` with `PorterDuff.Mode.SRC_ATOP` to the whole thing. A RatingBar's progress drawable is normally a layered drawable holding background, secondary progress and progress layers. Tinting the whole drawable colours every layer, and that is why empty stars turn yellow too. The fix is to cast it to `LayerDrawable` and tint only the `android.R.id.progress` layer, keeping the same colour and mode. I prefer this to setting `progressTintList`, because it keeps the existing colour-filter approach and touches only the layer that carries the filled stars.

The cast assumes the drawable really is a `LayerDrawable` with a progress layer. That holds for the standard RatingBar styles, but I should check the layout's style for `ratingCourse`. A custom drawable would make the cast throw. `findDrawableByLayerId` returns null if the layer id is missing, and `setColorFilter` is then called on that result, so a missing layer would probably fail too. I need to import `LayerDrawable`. A check should confirm that a partial rating shows yellow filled stars and non-yellow empty ones.